The Robolectric UI tests each carry their own copies of the same helpers: logging in to the home screen, tapping a row's button, clicking past xUtils' 300 ms click guard, reading private fields, confirming a MaterialDialog, opening the next started activity and passing results back. The copies differ in small ways. Some sleep in a @Before, some inside click, some idle the looper and some don't. That makes the tests harder to read and easy to break. HomeTest should use one shared set of helpers from the test base class, with the same behaviour in every suite and the same test coverage.

Today HomeTest defends against xUtils' click guard twice. A @Before method sleeps 350 ms so that a click from the previous test can't swallow the first one. Its private click sleeps 350 ms again, calls performClick and then calls idleUntil(() -> true). Its private home() simulates a GPS fix beside 北站点, logs in as 13800000001/123456 and waits for 北站点 to show. Plans.open() repeats the login and the wait with its own sleeps. Plans also has its own row, tap, click and later, and ExceptionWaybillTest builds on near-copies too. AppTest is becoming the single home for all of this: find with a predicate, rows/row over R.id.recycler (plain or UltimateRecyclerView), tap(Activity, rowText, id), and click(View) and click(Activity, id) that wait out the guard through pause() and idle the main looper before and after the tap.

So in HomeTest I drop the @Before sleep, click, tap(View, String, int), find(View, String) and the reflective field helper. Their imports go with them: ViewGroup, Field, Before, DialogAction and MaterialDialog. The dialog tap becomes confirm() instead of reaching for the POSITIVE action button myself. The two places that build the next activity from getNextStartedActivity become nextController(home, WaybillNoticeActivity.class) and next(notice, ReassCarAvtivity.class). The two receiveResult calls become answer(reass, choose) and answer(notice, reass). I leave the ChooseCarActivity step alone because the test asserts on the CHOOSECAR_WAYBILLNUMBER extra of that intent before building the activity.

home() needs some care. Other suites now start from the shared AppTest.home(), which probably does the login and the 北站点 wait that used to live here. HomeTest, though, needs the device placed beside 北站点 before login. Rather than add a location parameter to the shared helper, I keep a public static home() in HomeTest that hides AppTest.home(). It simulates the location first and then delegates. Because it is static, it can't use the instance field app any more, so it gets the LocationManager through RuntimeEnvironment.getApplication(). A call to home() inside HomeTest binds to this version. Elsewhere, the static import resolves to AppTest's.

The new tap behaves differently, and I have to check that. The old version looked for a TextView whose text equals the string exactly, then walked up the parents until it reached one holding id. The new one waits for a row under R.id.recycler whose text contains the string. WaybillNoticeActivity and ChooseCarActivity therefore both need their list at R.id.recycler. If either uses another id, tap won't find the row, so I need to look at both layouts. Substring matching is fine for WB1014 against WB1015. "沪A10001" could match a longer plate, but with the fixture data it probably doesn't. The new tap also waits for the row to appear, which the old one didn't.

answer(notice, reass) probably passes the reassign activity's result intent, where the old code passed null. I still need to look at answer and at WaybillNoticeActivity's onActivityResult to confirm that the extra data doesn't change what the notice list does. The old code's comment notes that a click from the previous test counts against the guard. Without the @Before sleep, the pause inside each shared click has to cover the first click of every test.

The existing assertions are the test of this work. The phone dialog still has to put tel:13700000004 into an ACTION_CALL intent, and only after confirm(). Reassigning WB1014 still has to store C1 as CARID, toast 派单成功, finish both the reassign and choose screens, and leave WB1015 alone in the notice list. If these pass unchanged on the shared helpers, the consolidation kept the behaviour the tests pin down.